Both version-check coroutines, the background one run at app startup and the one that shows the update dialog, force-cast the Retrofit response body to BaseResponse<CheckVersionData>. That produces unchecked-cast warnings and hides type errors. The check should read the update data through the response's own declared type, with behaviour unchanged.

Today checkVersionAsyncCoroutine returns quietly on a non-2xx response. On success it logs, then casts response.body() to BaseResponse<CheckVersionData>? before reading data, and it logs an error and returns when data is null. The cast exists only because the response type does not carry that generic information, so the compiler cannot see data without it. The clean fix is to make the version-check call's return type declare the body as BaseResponse<CheckVersionData>, probably in the API interface behind RetrofitClient (that still needs a look). Then response.body()?.data types correctly on its own. I prefer this over suppressing the warning or keeping casts at each call site.

Once the type is declared, the BaseResponse and CheckVersionData imports become unused here and in checkVersionCoroutine, which has the same cast and needs the same edit. Null handling must stay exactly as it is: a null body or null data still takes the empty-data path. A test should pin that down, along with the case where data is populated and latestVersion is read.